The invite form's phone-number field is exposed on the midlet as `inviteField`. That name says nothing about what the field holds, and it sits next to `messageField` and the invite command. The field should be renamed `phoneField` everywhere it is used, and tests and tooling should look it up by that new name.

The midlet keeps a public `TextField inviteField`. `BattleCanvas` builds it, when menu index 6 is chosen, as the numeric "Your Friend's Phone No:" field limited to 10 characters, and appends it to `mainForm`. The `inviteCommand` handler reads it into `inviteTarget` and returns early if the entry is empty. The name `inviteField` blurs the line between the phone entry, the message entry and the command. I'm calling it `phoneField`, which matches the label and pairs clearly with `messageField`. This is a plain rename: I am not adding a wrapper or an alias, since a second public field would let the two drift apart.

Everything that touches the field has to change together. That covers the declaration, the handler's `getString`, both places in `BattleCanvas`, and the class Javadoc that lists the fields read without null checks. The test reaches the field by reflection through `Emulator.get(midlet, "inviteField")`, so a missed string there would fail only when the test runs, not at compile time. Both `setString` calls in `ScoreTest` need the new name. The test should still pin down the same behaviour: an empty number leaves `mainForm` current, and a real number moves the session to screen 94.